The sign-in path hands a project-specific wrapper, GoogleLoginData, from the account picker through the callback, the view model and the Firebase login, yet all the login needs is the ID token. This extra type is one more thing to build and keep in step. The credential the picker already returns should flow straight through, and the behaviour should stay the same.

Today SignInCallback.onSignIn takes a GoogleLoginData. LoginViewModel passes it on to LoginSuspendLambda, and AuthProvider.login reads only data.idToken to build the GoogleAuthProvider credential. GoogleIdTokenCredential from the googleid library already carries idToken. So I can make it the parameter type at every step, and login needs no change in its body. Keeping the wrapper and mapping into it would only move the conversion around without removing it. Wherever the picker result is produced, probably in code elsewhere, it still needs a look: it must hand the credential over as is, not build a GoogleLoginData.

The signature changes in SignInCallback, LoginViewModel, LoginSuspendLambda and AuthProvider. Any other user of GoogleLoginData has to be found and fixed before the type can go. In GoogleLoginTest, the callback object and the cast on credentials.single() move to GoogleIdTokenCredential. The test should still show that a Google ID token request reaches the callback, and that logging in with that credential yields a Firebase user whose google.com provider email is ada@example.com.